The new backup set wizard has no backup set object it can fill in. BackupProfile only works as an existing set: there is no way to start a blank set for the client, give it an id, or record what the user picks on each page. That includes the temporary folder, type, sources, block size, threads, retries, verification, log on/off, Notes ini path, a Lotus server's data folders, and the Domino and Notes schedules. Without this, the wizard, its log page and its summary page cannot build a new set or show its settings before it is saved.

BackupProfile today models a set that already exists. It holds a name, an id, a context, a block size, a Notes ini path and a local backup location, and it has lookups and a toString that returns the name. The wizard needs more than that. It creates the profile itself with `new BackupProfile(Branding.getLicenseInfo())`, then calls setId and setName. The Lotus page calls setType, setLocalBackupDir and getNotesIniPath. BackupLogPanel reads isLogEnabled and writes setLogEnabled. BackupSetSummaryPanel walks getDataDirs, getDominoSchedules and getNotesSchedules, and prints the log choice. Several of these calls have no target yet, so the wizard pages cannot compile against the profile.

I am making BackupProfile directly mutable, with a constructor that takes only the ResourceRegistry and a setter for each wizard field. The other option the code suggests is to collect the answers in a map and turn it into a profile at the end, the way ConfigWriter goes through ConfigMap. That would force every page, and the summary, to read back from that map. A single live object is simpler: the log page and the summary already hold a reference to it, and the summary reads it on each refresh. I am leaving that as it is, but it needs to be kept in mind.

Defaults matter because the summary renders before the user touches anything. The lists start out as empty ArrayLists, not null, so addLines has nothing to loop over rather than failing. Logging and remote backup start enabled, the thread count starts at 1, and typeCode and status start as empty strings. setDataDir appends to the list instead of replacing it, so callers must use clearDataDirs before loading a server's folders again. The summary calls getTempDir().getPath(), while the new tempDir field is a String. I still need to check how the existing getTempDir relates to that field, because otherwise the summary will not show the folder the user picked. newSet, status and schedulesReady have setters only for now.

In other code, the Lotus panel moves from setLotusType, getLotusType and getHost to setType, getType and getNotesIniPath, and the other callers need checking for those old names. Tests should check the following. A freshly constructed profile has empty lists and logging turned on. setLocalBackupDir reaches localBackup. Repeated setDataDir calls accumulate entries and clearDataDirs empties them. The log setter round-trips through isLogEnabled. The summary renders without errors for a profile that has only a name and an id.